The announcement screens load data through callbacks whose names and parameters do not match what they do. A method called onAnnouncementSent actually starts a fetch and passes session, UA and course numbers under labels such as message, status and readMore, or type, title and text. The report flow has the same mismatch. Names should describe the real actions and values, so the code is readable and arguments are not passed in the wrong order.

Today AnnouncementActivity calls presenter.onAnnouncementSent(sessionNo, uaNo, courseNo). The presenter takes those values as message, status and readMore. If user info exists, it passes them to fetchAnnouncements under the names userId, fromDate and toDate. If not, it calls view.onEmpty(). The callback interface gives the same method a third set of names: type, title and text. Nothing is broken at runtime, because the values pass through in order. But every layer calls them something different, and none of the names is right. I'll rename the method to loadAnnouncements, which is an action and not an event, and use sessionNo, uaNo and courseNo in the callback, the presenter, the service interface, its implementation and the call in the activity.

I'm keeping this a pure rename rather than redesigning the callback split. The missing-user branch still calls onEmpty. The report side gets the same cleanup in the same pass. onAnnouncementReportFiltered, whose parameters were named for dates, category and branch, becomes loadStudentAnnouncements with courseNo, idNo, semesterNo and sectionNo. The x-prefixed names go, and showAttendanceDialog becomes showProgress. Any other implementers of these interfaces need a look. A test should pin down that the three values reach getAnnouncement unchanged and in order.